The events search screen calls library methods through short, meaningless names (single letters on ViewCompat, the search observable and Subscriptions). It also overrides a search-view hook whose name no longer matches the base searchable fragment. Restore readable calls and bind to the base class's current hook, so the search hint still gets applied and the code can be followed.

In EventsSearchFragment, the RecyclerView padding is read back through ViewCompat.i and ViewCompat.j. The search observable is subscribed via searchObs.d, and onStop clears the serial subscription with Subscriptions.a(). From how they are used, these are the relative start padding, the end padding, subscribe and the empty subscription. I'll swap in getPaddingStart, getPaddingEnd, subscribe and Subscriptions.empty. The behaviour stays the same: top and bottom padding stay at marginTiny, and presenter.searchBy still receives each query.

The harder part is the override. This fragment overrides configureSearchView. The sibling fragments being brought in line, EventsFragment and AttendeeFilteredListFragment, override bindSearchView instead, having used configureSearchView and setupSearchView respectively until now. So AbstractSearchableFragment probably exposes bindSearchView, and I'll rename this override and its super call to match. The @Override annotation makes the compiler catch any mismatch. I still need to check that the base class really declares bindSearchView(SearchView) and calls it where the old hook ran. A check should confirm that the events search view shows the search_events hint and that typing still triggers presenter.searchBy.